The app's HTTP logging writes full request and response bodies, including passwords and profile data, and headers such as the token, to the device log. Only request and status lines should be logged. The tests that read request bodies from that log still need to confirm what was sent.

RetrofitClient.createClient sets HttpLoggingInterceptor to BODY, so every header and body lands in the device log. Dropping it to BASIC keeps only the request line and the status line. BASIC still shows the body size in the request line, in the form "(N-byte body)". The catch is that tests use HttpLog to read those lines. ProfileActivityTest checks that the log contains "lat=13.75&lng=100.5", and LoginActivityTest looks for the registration form body. Both checks break once bodies are gone.

I don't want to keep BODY just for tests. For the location update, the backend answers 200 only when lat and lng arrive as numbers. So I wait for answeredOk on member/updateLocation and match the exact "--> POST" line with the URL and the byte length of the expected body. That pins the size of the payload without logging it. For registration, a better check is to sign in with the typed password and fetch member/get_profile to compare names and birthday.